The achievements code refers to the achievement state type under a misleading name, `getMetrics`, and the network check reads as `getMetric()`, a name that says nothing about connectivity. Readers mistake these for metrics helpers. The type should read as the achievement state it is, and the network call should plainly ask whether the device is online. Behaviour must not change.

In the list refresher, `set` returns null when there is no profile or when `network.getMetric()` is false, and otherwise calls `api.list`. The private `merge` keeps a locally unlocked entry's timestamps unless the server's state is `getMetrics.UNLOCKED_NOTIFIED`. It also checks membership in `AchievementState.unlockedStates` on `local.state.value`. So the same state concept already appears under two names in one expression, and the file imports both from the db package. The fix is to use `AchievementState` everywhere and drop the `getMetrics` import. The network check becomes `isConnected()`, which says what it tests. Neither the null-on-offline return nor the merge condition should change meaning.

This cannot be a one-file edit. The renamed type and method are used in the sync class, the feature's `unlock` path, the request builder and the rules test. All of those references move together, or the module stops compiling. Other callers probably exist and still need checking. The existing rules test already pins the state transitions, so it should keep passing with only the names updated. A test of the merge would be worth having: one where a local unlock is kept against a server entry that is not UNLOCKED_NOTIFIED, and one where the server's UNLOCKED_NOTIFIED entry wins.